When the first mic holder's cached name (`firstMicTopInfo.name`) is null, the two places that check whether that holder's nickname changed throw a NullPointerException instead of comparing. As a result the mic queue update fails, and listeners never hear that the top mic holder's name changed. The comparison should treat a null cached name as an ordinary value. A change to a real, non-empty name should then notify listeners as usual, and an unchanged name should still produce no refresh.

Both nickname checks currently call `firstMicTopInfo.name.equals(...)`. The first check sits where an audience info matches the first holder's uid. The second runs after `onAudienceQueryTopMicInfo`, when the first entry of `mMicQueueListInfo` has the same uid. In each case the receiver is the cached name, and it can probably be null, for example before a name has ever been filled in. When it is null, `.equals` throws before any comparison happens. That breaks the queue update and skips the `onUpdateTopMicInfoNickName` notification.

I'll switch both checks to `TextUtils.equals(firstMicTopInfo.name, other)`, which accepts null on either side. Reversing the call to `other.equals(firstMicTopInfo.name)` would cover the first site, since it already checks `audienceInfo.name != null`. It would not cover the second site, where the queue entry's name has no null check. A single helper used at both sites keeps them consistent. The guards around the first site stay as they are: a non-null name, a non-empty name, and a name that differs from the cached one.

There are edge cases to note. At the second site, if the cached name is non-null and the new queue name is null, the result is now "different". The code would then set the cached name to null and notify, where before the call simply returned false. That is the same outcome as the old behaviour with a non-null receiver, so nothing new happens there. If both names are null, the check now returns equal and no refresh fires. A test should set a null cached name on `firstMicTopInfo` with the same uid. It should then confirm that a non-empty incoming name updates the cache and notifies, that equal names do not notify, and that nothing throws.